The generic web view screen no longer builds. Its layout now uses the shared web view component that other screens already moved to, and the base fragment and home activity have renamed their setup, toolbar and navigation hooks. The fragment still calls the retired wrapper for configuring, loading, resuming, stopping, reloading and going back. It needs to be brought onto the current component and hooks without changing behaviour. Pages should still load with cookies and the JavaScript bridge, handle keyboard padding, reload when connectivity returns, and go back inside the page before leaving the screen.

Right now GenericWebViewFragment treats the web view as a wrapper, `binding.myWebView`, with its own inner binding. It calls `configureWebView()` before each load. It loads through `loadPage(...)`, forwards `resume()` and `stop()`, reloads through the wrapper's `reload()`, and asks `tryGoBack()` before finishing WebViewGenericActivity or exiting PartnersActivity. The JavaScript bridge and third-party cookies are attached to `binding.myWebView.binding.webView`. Setup runs in `onInitialize()`. The toolbar title goes through `setToolbarTitle`, and navigation visibility goes through the free helpers `setNavViewVisible` and `setBottomBarVisible`. None of those names match what the layout and base class now provide, so the fragment has to follow them.

The layout's component is now reached as `binding.webView`, and it exposes the platform view as `mWebView`. I attach `JsBridge()` as "Android" and call `setAcceptThirdPartyCookies` on that inner view. The component also accepts `setPaymentListener` directly, so the CheckoutCallbacks block keeps its shape, and `onCancel` still navigates back. Loading goes through `binding.webView.loadUrl(urlToLoad, url ?: "", false, LoadUrlMode.LOAD_URL)` with the same arguments as before. I am dropping the explicit `configureWebView()` call. The component probably configures itself when it is created, but I still need to confirm that JavaScript and the other settings are on before the first load, or pages relying on the bridge will break quietly.

For lifecycle I could route everything through new component methods, but the platform view already has what I need. So `onResume` calls `mWebView.onResume()`, `onStop` calls `mWebView.stopLoading()`, and `reloadPage` calls `mWebView.reload()`. The reload guard keeps its shape: if the binding isn't initialised or the inner view is missing, `showFailure(FailureType.NO_CONNECTIVITY)`. If `mWebView` is non-nullable, that null comparison is probably always false and only the initialisation check matters. For going back, the component offers `goBackIfPossible()` with the same true/false meaning `tryGoBack()` had. WebViewGenericActivity still finishes when there is no history. PartnersActivity still chooses between `exitWebView()` and `onWebViewNavigatedBack()`.

The base fragment now asks for `initView()` instead of `onInitialize()`, and the toolbar helper is `showToolbarTitle`. For navigation visibility I cast to HomeActivity and call `setNavigationVisible`. That changes who is affected: the old helper took any activity, but the cast does nothing in WebViewGenericActivity, PelsaBexActivity or PartnersActivity. That needs a look, to check those hosts have no navigation of their own that this fragment used to hide. The bottom-bar branch in `onStop` also now goes through `setNavigationVisible(true)`, the same call as the line above it. I need to check whether HomeActivity has a separate call for the bottom bar, so that `showBottomBar` still restores it rather than just repeating the navigation call.

Everything else stays as it is. That covers reading the arguments, sending the channel event, the analytics-screen branching, and the "buscador" search-result event after a load. It also covers `handleSubscription`, registering the back callback, and the insets listener, which now pads `binding.webView` by the larger of the keyboard and navigation insets. The toolbar car in HomeActivity is still shown on resume when `showBottomBar` is set.

A test should pin down the back behaviour in WebViewGenericActivity and PartnersActivity. With history in the page, back should navigate inside it, and in PartnersActivity call `onWebViewNavigatedBack()`. Without history, it should finish or exit. It should also check that after `loadPageWithCookies` the "Android" interface is reachable from page script and third-party cookies are accepted on the inner view. Finally, it should cover hosting in HomeActivity: navigation hides on resume and comes back on stop.